If a user starts sharing an email address or phone number through discovery settings and the app is then killed or restarted, the validation is forgotten. When they come back, for example after clicking the link in the email, finishing the share fails with "no current binding", and they must start over with a new code or link. Validations under way should survive an app restart, so that a share started before the restart can be finished after it. Cancelling or completing a validation should still clear it, as it does today.

Today `DefaultIdentityService` keeps every validation it starts in a `HashMap<SolsaFen, Pair<String, String>>` named `pending`. The map holds the client secret and the identity server's `sid`. `startBindThreePid` fills it after `requestToken`. `finalizeBindThreePid` reads it, throws `NoCurrentBindingError` when the entry is missing, and removes the entry once the homeserver's `3pid/bind` call returns. `cancelBindThreePid` removes the entry directly. Because the map lives only in the service instance, any process death empties it. Email validation usually makes the user leave the app, so this case is common, not rare.

The fix is to store the secret and sid on disk. Each session gets its own small encrypted Realm database for identity data. It uses a `RealmConfiguration` built with the session directory, the file name "matrix-sdk-identity.realm", an encryption key obtained through the key provider under the alias `identity_` plus the user's md5, a module that contains only the pending-binding entity, and the shared schema version and migration. I could put the entity into the session's main Realm instead, or keep it in SharedPreferences. A separate configuration keeps this store independent of the main session schema, and it still gets the same per-alias key handling. That handling is why `AuthDatabase` now implements a `RealmKeysProvider` interface: the identity code only needs `configureEncryption`.

Inside the service, a small `inRealm` helper opens a Realm instance from the configuration and closes it with `use`. Every read and write therefore gets a fresh instance, which works from whatever thread the suspend function runs on. `pending(threePid)` looks up the entity whose `solsaFen` field equals `threePid.value` and returns the secret and sid. `removePending` deletes all matching rows inside a transaction. Starting a validation writes with `insertOrUpdate`. If the entity's key is that value, which is probably the case, starting again for the same address replaces the older secret rather than piling up rows. The stored value is only `threePid.value`, so an email and a phone number with the same text would share a row. That seems unlikely, but I note it. The identity token cache stays in memory. I expect `identityToken` to obtain a token again when the cache is empty after a restart, but that still needs checking.

The ordering in `finalizeBindThreePid` stays the same. The row is removed only after `submitToken`, when a code is given, and the bind call both succeed. If either call throws, the validation stays stored and the user can retry, now even across restarts. `cancelBindThreePid` is not a suspend function, so it now writes to Realm synchronously on the caller's thread. That should be acceptable for a single small delete, but I will watch for callers on the main thread with strict-mode checks.

Other code has to change as well. The service gets the configuration as a new constructor parameter. The session component builds the configuration from the session directory, the normalized user id and the key utilities, and passes it to the lazily created service. I need to make sure that the name of the factory it calls matches the provider object. A mediator for the identity module routes operations for the single entity class to its proxy and refuses any other class.

The test should cover the real scenario. It starts a bind for an email, marks that validation as done on the test server, then initializes the service factory again, which simulates a restart. It restores the last session, opens and syncs it, calls `finalizeBindThreePid` with no code, and expects the email to appear among the bound ids. A second test could check that a cancel made before the restart still leaves the binding missing after it.